In the order list, a presale order whose expected arrival time can't be parsed leaves the message line showing whatever text it last had. Because rows are recycled, this is often another order's delivery promise. Such an order should show an empty message instead of stale text.

In the adapter's bind code, a presale order parses expect_reach_time as "yyyy-MM-dd HH:mm:ss". It then sets mTextMessageTv to "预计" plus the month and day and a fixed 08:00～18:00 window. Non-presale orders get "今天 8:00～18:00送达". The catch block is empty, so on a parse failure the view is never touched. In a RecyclerView the holder is reused, so the row then shows the previous binding's text, such as another order's date or the "今天" line. The comment above the block even records this keep-what-it-had behaviour.

The smallest fix is to set the text to an empty string in the catch and update the comment to say so. I considered hiding the view or using a placeholder string. Both would change layout or wording beyond what is asked, so I am not doing that. A test should bind a non-presale order, rebind the same holder with a presale order whose time is malformed (or null, which the catch probably also covers), and assert that the message text is empty.